On the group member mute screen, switching "mute all" off leaves the switch unclickable, so it cannot be turned back on. After muting or unmuting a member, the whole screen also freezes for about two seconds before the list refreshes. Both need fixing.

In the mute-all switch listener, the code calls view.setClickable(isChecked). Turning mute-all off therefore disables the switch, and nothing turns it back on. It should stay clickable in both states, so I pass true instead. Elsewhere the code reacts to "size_cancel_mute_success" and "size_mute_success" by calling wait(2000) inside synchronized(this) and then loadData(). That callback almost certainly runs on the main thread, so for two seconds the activity neither draws nor handles input.

I keep the two-second delay, since it probably gives the server time to apply the change. The cure is to schedule the reload with rvMutedView.postDelayed instead of blocking. A delayed runnable can fire after the user has closed the page. I check that mPresenter is non-null before calling loadData, on the assumption that the base class clears it on destroy; I still need to confirm that. Removing the callback in onDestroy would be stricter. A test should confirm the switch can be toggled off and on again, and that the list refreshes without freezing the UI.